The "more options" checkbox can only be told to check or uncheck itself; nothing can read back whether it is checked. Callers such as the night-mode entry should set and read its state as an `isChecked` property. Its theme-colour helper import should come from the shared utils package.

Today `MoreOptionCheckBox` has only a `setChecked(checked)` function. It recolours the icon and title: the accent colour when checked, and the theme text tint with a lighter title and half-transparent icon when unchecked. It stores nothing, so the current state can't be queried. I'll turn it into a `var isChecked` with a backing field. Its custom setter records the value and then runs the same tinting body. Java callers still see `setChecked`, but Kotlin callers have to switch to property syntax. The night button sync in `FragmentHost.applyColors` becomes `nightButton.isChecked = darkTheme`. Any other Kotlin caller still needs a look. I'll also point the `ThemeUtils` import at `app.utils`.

The field starts as false, and a property initializer doesn't run the setter. So the view's first appearance depends on whatever construction does, and I should check that it matches the unchecked look. A test should set true and read back true with the accent tint applied. Setting false should read back false and restore the theme tint.